The code in the languages list screen is hard to follow because its names don't match what they hold. The field documented as holding the id of the selected language is called a "name". The loop over languages uses the variable "word", and the click listener's parameters are named "i" and "l". A language id is stored in "cat". Please rename these so each name says what it holds. Readers should not have to work out from context what each value is. Behaviour must stay exactly the same.

The activity keeps a private string that its own doc comment describes as the id of the selected language, or empty when none is selected. The field is named selectedName, though it is assigned from language.id(). In setup, a loop walks the languages list using a loop variable called word and stores the first selected language's id. scrollToSelected then checks that this string is non-empty before scanning for the selected row. The item click listener takes parameters i and l, and the reset loop holds the language id in a variable named cat. None of this is wrong at runtime, but each name points the reader at the wrong concept.

I want pure renames. selectedName becomes selectedId, so it matches the comment and the value from id(). The loop variable becomes language, the listener parameters become position and id to follow the usual AdapterView convention, and cat becomes languageId. I also update the inline comment that mentions selectedName so it stays accurate. One option would be to store the Language object itself instead of its id. I'm not doing that, because scrollToSelected only needs to know whether something is selected and the current empty-string sentinel already works. Changing the type would widen the change beyond naming.

Edge cases are about shadowing. Inside the click lambda, naming a parameter id must not hide anything the body uses. The body calls selectedLanguage!!.id() and language!!.id(), which are qualified member calls, so the lambda's id parameter doesn't interfere. The field is private, so no other file should reference it, though a quick project search is still worth doing. Since behaviour is unchanged, existing tests only need to keep passing. A test would still need to pin down that scrolling and selection marking work the same, including the case-insensitive id match and the no-selection case.